The JavaScript bridge helper class is hard to read because of misspelled and misleading local names. The private flag that records whether the script side has called in is misspelled, the status value in the preference lookup is misspelled, the reflected bridge class sits in a variable named as if it were a thread class, and the JniUtil lookup goes through a needless untyped temporary. The ad-layout code in JniCall has the same trouble with its container and params names. I want these names fixed with no change in behaviour, and the public accessor `isSuportJs()` must keep its current name.

The class holds a private static flag that starts false and is set true only when the script side calls `callAndroid` or `callPay`. Both `callJs` overloads check it through the public `isSuportJs()` and do nothing while it is false. The flag is misspelled `isSuppotJs`, and the accessor carries a different misspelling. `getValue2` builds its result in a local named `staus`. It maps five fixed keys to specific preference booleans or to the "ai" channel check. Any other key falls back to the raw entry in `share.getAll()`, and failures there are swallowed. The two `callJs` methods keep the reflected `Cocos2dxJavascriptJavaBridge` class in a variable called `threadClazz`, which says nothing about what it holds.

There is no functional bug here, only names that slow every reader down. I am renaming the private field to `isSupportJs`, the local to `status`, and the reflection variable to `bridgeClass`. In `callAndroid`, `callLevel` and `callPay`, the code stores `JniUtil.getOpen()` in an `Object obj` and then casts it into `util` on the next line. I am folding that into a single cast, because the extra local only adds noise.

I am deliberately not renaming `isSuportJs()`. It is public, so other code probably calls it, possibly from native or script glue, and renaming it could break callers I can't check by compiling this class alone. The field is private, so renaming it is contained to this file. I'll leave a note that fixing the accessor name would mean tracing all callers first. I am also keeping `callJs` on reflection rather than calling the bridge directly, because the code clearly avoids a compile-time dependency on the Cocos class, and that choice is out of scope for a naming cleanup.

I need to check that the single-line cast behaves exactly like the two-line version. Casting null to `JniUtil` is legal, so if `JniUtil.init` has not run, the NullPointerException still comes at the `util.jniCall`, `util.jniLevel` or `util.callPay` call, as the existing comment says. If `getOpen()` ever returned a non-`JniUtil`, the ClassCastException would come on the same statement as before. The flag is still set before the lookup in `callAndroid` and `callPay`, so the order does not change. The log strings in `getValue2` and `callJs` keep their exact text, only the variable feeding them changes, so the log output is the same.

The companion cleanup is in JniCall's banner layout code. There, `masterlp` names a `RelativeLayout` and `masterlp2` names its `LayoutParams`, which is backwards. The layout becomes `container`, the params take the name `masterlp`, and the `addView` and `addContentView` calls use the new names. I have to rename both at once so nothing ends up pointing at the wrong object. The wiring stays the same: `adlayout` goes into the relative layout, which is added as content with match-parent params.

Since behaviour should not move at all, a test should pin down the existing contract. `getValue2` should return 1 for each fixed key when its preference is true, and 0 when it is false or missing. "show_about" should be 1 only for the "ai" channel. An unknown key should pass a Boolean or Integer value through and give 0 for any other type. `callJs` should send nothing until `callAndroid` or `callPay` has been called. The project should compile with `isSuportJs()` still reachable under its old name.